In the brand product list, scrolling to the bottom can fire the same next-page request more than once. This happens when the list comes to rest near the end several times before the first response arrives. The same page then gets loaded twice, which can duplicate items or waste requests. Scroll-triggered paging should start at most one page load at a time. After a response or an error, it should be possible to scroll and load again.

Right now the scroll listener's onScrollStateChanged calls loadProducts() whenever the state is SCROLL_STATE_IDLE, lastVisibleItem + 3 >= adapterPurchase.itemCount, and hasMore is set. Nothing in that condition knows whether a request is already running. page only increments in _onCompleted, so while a request is pending, another idle event near the end sends a second request for the same page. The result is probably duplicated rows once both responses arrive.

The simplest fix is an in-flight flag on the presenter. It is set at the start of loadProducts() and cleared in both _onError and _onCompleted, and the scroll condition also requires it to be false. I set it inside loadProducts() rather than in the listener, so refreshes or other callers that start a load also block scroll-triggered loads while they run. Clearing it on error matters. If it were left set, one failed request would stop paging for good, and since page does not advance on error, the retry should ask for the same page again. I use a plain Boolean because the scroll callback and these subscriber callbacks probably run on the main thread, but that is worth checking against RxSubscriber's scheduling.

The same race exists in the other paginated presenters: identification search, my-clear service list, and order list. They get the same guard so paging behaves the same everywhere. A test should fire two idle-near-end scroll events before the response arrives and check that only one request goes out. It should also check that an error re-enables loading for the same page, and that completion advances page and re-enables loading.